The repeated fields in our lite message classes, such as items and entries in ItemListMessage2, are typed as RepeatedField. The initializer emptyProtobufList() and the CodedSizeHelper.mutableCopy calls deal in protobuf lists, and getEntryList hands RepeatedField out to callers. These fields and accessors should carry the protobuf list type consistently so the classes type-check and callers see the expected list type.

ItemListMessage2 declares its items and entries fields as RepeatedField but initialises them with emptyProtobufList(). In setItem and setEntry, a local of type RepeatedField is cast to AbstractProtoList to read isMutable. If the list is not mutable, it is replaced by CodedSizeHelper.mutableCopy and written back to the field. getEntryList returns the field as RepeatedField. The declared type does not match what the factory and copy helper work with, so the declarations are the likely source of the mismatch, not the logic. I'll retype both fields, the getEntryList return type, and the locals in setItem and setEntry as Internal.ProtobufList. The mutability check, the copy-on-write step and the writes back to the fields stay as they are. The isMutable cast still goes through AbstractProtoList, which I need to confirm is valid for an Internal.ProtobufList.

The same field type is used in ConfigMessage, ProtoList (including the local in addAllItems) and ProtoConfigMessage. I'll change those together so every message uses one list type. Callers of getEntryList that expect RepeatedField still need checking. A test should check that setItem and setEntry on a default instance copy the shared empty list rather than mutating it, and that getEntryList returns the stored list.